When the app sends the user from the welcome/splash screen to the introduction guide pages, the welcome screen stays in the back stack. This happens on first install and when the last login was long ago. After the user goes through the guide into the main screen, pressing back lands on the welcome screen again instead of leaving the app. The welcome screen should be gone once the guide opens.

In WelcomeActivity, after the countdown, the code picks a destination. If SettingCacheUtil reports a first install, it clears that flag and calls navigateTo(WeimaIntroduceActivity.class). Otherwise, if getLastTimeLogin() is not 0, it works out the days since getLastTimeLogin(). When days is greater than 30 it also calls navigateTo(WeimaIntroduceActivity.class), and if not it calls jumpToMain(). Neither guide branch calls finish(), so the welcome activity probably stays under the guide and later under MainActivity. I'm assuming navigateTo only starts the activity and does not close the caller; that helper still needs a look. I'm also assuming jumpToMain already finishes, because the back problem only shows up on the guide path.

The fix is to call finish() right after each of the two navigateTo calls to the guide. I'm not changing navigateTo in BaseActivity because other screens probably rely on it keeping them alive. Intent flags would be a broader change than this needs. The StartPagesTest guide flow should pin this down. It runs from the welcome screen through the guide banner click to MainActivity, then presses back, and asserts that the current activity is not a WelcomeActivity.